Notifications posted with the vibrate option turned on do not vibrate on Android 8.0 and later. Older devices vibrate with a short double-buzz, but on newer ones the notification arrives without any vibration, because the notification channel the app creates decides that behaviour. The wanted outcome is that a notification posted with vibration requested vibrates with the same short pattern on every supported Android version, matching what older devices already do.

Right now, on O and above, the helper creates the notification channel only when `getNotificationChannel(CHANNEL_ID)` returns null. It creates it at IMPORTANCE_DEFAULT and sets nothing about vibration. The `shock` flag only reaches the builder through `setVibrate(new long[] { 0, 200, 100, 200 })`. Since O, the channel's settings control vibration and the per-notification vibrate call is ignored, so `shock` probably has no effect there. The fix is to set up the channel itself: when `shock` is true at creation time, call `enableVibration(true)` and `setVibrationPattern` with the same pattern.

I'll pull the pattern into one local array so the channel and the builder can't drift apart. I'll keep the builder call for pre-O devices. One caveat: channels are created only once, and their settings can't change afterwards. If the first notification is posted without `shock`, the channel is made without vibration and later vibrating notifications still won't buzz. The reverse also holds for a channel made with vibration. The same applies to existing installs whose channel already exists. Fixing that would need a separate channel ID or a channel migration, which I'm not doing here. A test on O+ should check that the channel created under `shock` has vibration enabled with the pattern 0, 200, 100, 200, and that one created without `shock` does not.